The bank account selection list does not page properly. Each load brings in every matching account instead of one page, and the check for whether more pages remain looks at the wrong count. The list should load one page at a time, without repeats, and stop exactly at the end.

Right now the load wraps mSourceList in an Observable, filters it by searchString, and hands the whole filtered list to the subscriber. That happens on every load, even though mOffset is bumped by mLimit each time as if only a page had arrived. The stop condition also checks mList.size() against mLimit. mList is the accumulated list, so whether paging stops depends on the total loaded rather than on the page just returned. With only a few accounts it happens to stop after the first load, but with more it does not track the real end of the data.

I am adding a step after the filter that slices the filtered list by the load's offset and limit, which are probably the method's parameters. Each Math.min clamps to the list size, so an offset past the end gives an empty page rather than an exception. I am also changing the stop check to compare the page size p.size() against limit. When the count is an exact multiple of the limit, one extra load returns an empty page and then stops, which is acceptable. I should still check what filter returns, since subList is a view over it.

Tests should cover these cases:
- Five accounts with a limit of 20 give one page and paging stops.
- A count a little over two pages gives full pages, then the remainder, with no duplicates.
- A fresh search starts again from the first page.